Saving an image to the gallery can leave junk behind when something fails. On Android Q and above, if writing the picture fails after its MediaStore entry exists, an empty or broken entry stays in the gallery. Separately, the path that decides a file's extension from its image type opens the file to inspect it and never closes that stream, which leaks a file handle on every save. Failed saves should leave no gallery entry, and type detection should not hold files open.

On Q and above, the save path builds ContentValues, inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned Uri and writes the image. Everything sits in one try/catch that only logs the exception. So if openOutputStream or the write throws, the inserted row survives as a dead entry that shows up in the gallery as a broken item. The Uri is declared inside the try, so the catch cannot reach it. I'll declare insertUri as null before the try and assign it inside. In the catch, if it is non-null, I delete it through the content resolver. A null check covers the case where the insert itself failed. The method still returns uri as before.

In the other branch, a FileInputStream on imgFile is passed to ToastUtils.getImageType, and its ordinal picks the extension. That stream is never closed. I'll wrap the call in try/finally and close the stream in the finally, keeping the note that the extension depends on the enum's declaration order. I'm not changing the ordinal-based switch here. It's fragile, but that is separate work.

Tests should check that a write failure after insert leaves no MediaStore row, for example by mocking the resolver so openOutputStream throws. They should also check that the stream is closed even when getImageType throws. Probably I should also check whether getImageType keeps or closes the stream itself, so the stream isn't closed twice in a harmful way.